Today a player needs an explicit permission node before they can use `/pet help` or `/pet select`. Both are basic player actions and should work with no node granted. Help should still list only the commands the player may use. Selecting pets should still stop at the pet limit, and the per-type permission should still be required.

The tests currently grant `floatingpets.command.help` before Bob runs `/pet help`. They grant `floatingpets.command.select` next to `floatingpets.type.kitten` before Bob selects kittens. So the command code checks those nodes, and a default player is refused with "You may not use this command." I want help and select to count as default commands that anyone can run. The admin subcommands stay gated, so Bob still gets refused on `/pet admin`. I also considered making the nodes default-true in the plugin descriptor, but I'd rather the command code itself not require them. That part probably lives in the command registration or permission check, which I still need to look at.

For the tests, the help case runs bare `/pet` with nothing granted. It should show "/pet help" and must not show "/pet admin". That pins down both that the default commands are open and that the listing is still filtered. The select-limit test drops the select node but keeps the kitten type node. It checks that the "You cannot have any more pets." message still appears exactly once.